FloatPairSetter fails to build against the current Function2 and the type of its target. Because of this, the callback that applies an (x, y) float pair to an animation's offsets cannot be used. It should implement the interface properly and keep writing the x value to its target.

FloatPairSetter is marked as overriding Function2, but its method is named accept. Every other callback here seems to be called through invoke, so the @Override probably fails and callers cannot reach this class as a Function2. It also writes target.value, while the target's holder probably exposes its float through a field named floatValue. That needs a look, but the two errors together explain why the class does not build. I only need to rename the method to invoke and point both assignments at floatValue. The switch on $r8$classId stays the same, and case 0 and the default path still do identical work. Wrapping the class in an adapter would just add a layer for no gain.

The behaviour must stay the same in both branches. Each one unboxes the two Floats, so a null still throws NullPointerException. Each sets offsetX and offsetY on the owner's AnimationState and stores only x in the target, since y lives in the owner's state alone. Each returns UnitObject.Instance. A test should call invoke with two floats and check all three writes and the return value, and check that y never reaches the target. I still need to search for any call sites that use accept and update them.